When the server refuses a master-data save, for example because a warehouse code is already in use, the form gives no visible reason. The server's message should appear on the form and the typed values should stay, so the user can fix the entry and save again.

Right now the form body is a lazy column of fields followed directly by FormSections.actions with the save button. pageState.error is probably set when a save is refused, but nothing in this layout renders it, so the user taps save and sees nothing happen. I want the message above the actions, outside the scrolling column, so it stays visible however far the fields are scrolled. I'll reuse the existing "Gagal menyimpan" card (MessageActionContent) rather than add a new error widget. I'll gate it with ScreenBlocks.shown on pageState.error != null and pad it 16 dp horizontally to line up with the fields.

The dirty-bit shift for the actions call should stay as it is, since the new block doesn't change the actions' parameters. A test should add a warehouse with a code that is already taken and check that "Gagal menyimpan" and the server's message appear while the typed name, the code and the save button remain. It should then save with a free code and check that the card is gone.